Stopping capture can show a spurious error, and the render thread can crash at the end if the view has already been released. The overlay thread may also miss its stop request. Stopping should end quietly, and render-time tracking should stay current.

When stopCapture interrupts the render thread, the InterruptedException falls into the catch-all Throwable handler, so reportError fires on a normal shutdown. After the loop, glView.drawFrame(null) runs unconditionally. If cleanupAfterStop has already dropped glView, that call fails. I'll catch InterruptedException on its own and treat it as a normal end. I'll read glView once into a local and clear the view only when that local is non-null. That avoids checking the field and then using it after another thread has nulled it. Other errors still go to reportError and still clear the view.

In the rendering branch, lastRenderTime is never set to currentTime. Any pacing that depends on it probably works from a stale value, so I'll update it when a frame is counted. OverlayThread's stopRequested is written by one thread and polled by another, so it needs to be volatile for the loop to see the request.

A test should check that stopping capture reports no error and that a stop after cleanup does not throw.